The resume-before-invoke guards in TaskContinuation do not make their failure visible where they sit. Each one hands the message "call to 'resume' before 'invoke' with coroutine" to a shared helper, Checks.illegalState, and the next line is a return null. A reader and the compiler both have to trust that the helper never returns. The constructor's fragment parameter is also typed with an unclear single-letter class. The wanted result: every guard plainly throws IllegalStateException with the same message, the parameter uses the real Fragment type, and behaviour stays the same for callers.

TaskContinuation is a large state machine. Each branch of invokeSuspend starts by checking stateIndex. When that check says the coroutine was resumed without being started, the branch calls Checks.illegalState with the resume-before-invoke message and then returns null, or in two places assigns null to result or o2, and in one place does neither. The helper most likely throws an IllegalStateException. Because it is declared as an ordinary call, Kotlin cannot tell that control stops there. That is why all but one call site carries a fallback return or assignment that looks like a real path but is not meant to run. The same pattern appears in the sibling classes changing alongside this one, under helpers named Checks, Failures and Errors.

The fix I want is to throw IllegalStateException directly at each of these sites, keeping the message text exactly as it is. Two other options are open. I could leave the helper and mark it as returning Nothing, or I could fold all the guards into one shared check at the top of the method. The first still hides the exception type behind an indirection. It also ties this file to a helper that other files are moving away from, since CoroutineScopeKt and InflaterSource are doing the same replacement. The second would change the structure of a state machine whose branches differ in what they do on resume: some rethrow through ResultChecks.throwOnFailure, some wrap the work in try, and some read values stored in capturedFirst or capturedMember. Replacing each call in place keeps every branch's shape and only makes the throw explicit.

One detail concerns what follows the throw. The return null lines, and the null assignments to result and o2, become unreachable once the throw is inline. Kotlin reports this as a warning, not an error. In InflaterSource the trailing returns can go away because Java rejects unreachable statements. Here I am keeping the Kotlin edit to the throw line only so each hunk stays minimal and easy to check. The dead lines can be removed later without changing behaviour.

The constructor change is separate but small. The fragment parameter is declared as androidx.fragment.app.o, which tells a reader nothing. I am retyping it as androidx.fragment.app.Fragment. What still needs a look is every place that constructs TaskContinuation. Those callers should already be passing a Fragment; if any pass some other type, they will stop compiling and have to be fixed at that point.

For edge cases, the nested checks read oddly: a branch tests stateIndex and then tests !stateIndex inside it. How stateIndex is evaluated is unclear to me. I am not changing that logic, only what happens when the inner guard fires, so the set of conditions that lead to the exception stays the same. The message must match character for character, including the quotes around resume and invoke, because callers or logs may match on it. Branches that sit inside try blocks need checking, to confirm the new throw is not swallowed by a catch that was not meant for it. The call that replaces the helper sits outside the try in the lines I am changing, but the whole method deserves a look.

A test should pin down the following. Resuming a fresh TaskContinuation for several kind values, without a prior invoke, throws an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". The normal invoke-then-resume path still returns the same results as before. Constructing with a real Fragment instance should also compile and run.